On the bid screen of PZHBankLoanLend, tapping submit can crash the screen instead of showing a message. It happens when the amount field holds something that is not yet a number, such as a lone ".". It also happens when no minimum bid amount is stored in config. The bid amount check should treat such input as no amount entered and show "请输入投标金额". A missing minimum should act as no minimum, so that users see a toast or can go on, never a crash.

Today the submit handler checks only that buyBidMoney's trimmed text is non-empty, through StringUtil.isNotEmpty, and then calls toFloat() on it. A lone "." passes the emptiness check and then makes toFloat() throw a NumberFormatException, which takes the screen down. minMoney is read from imageLoader.getStoredString under "ConfigminBidMoney" and is converted with toFloat() in three places: the amount comparison, the balance check in this handler, and the balance check in the second click handler. If nothing usable is stored, each of those throws too.

For the amount, I'll swap the emptiness test for a parse test: if toFloatOrNull() on the trimmed text gives null, show "请输入投标金额" and return. That covers empty and partial input alike. The later toFloat() then can't fail, so I leave it alone. Another option is to filter the input so "." can never be typed, but the parse test is smaller. It also keeps the error message users already know. For minMoney, each conversion falls back to 0f through toFloatOrNull() ?: 0f. Having no configured minimum then means anything non-negative passes. I'll note that in the comment where minMoney is loaded. The toast texts still print minMoney raw, which is fine, because they only show when the comparison fails. The useM.toFloat() calls are not part of this task, but I'll want to check separately where useM comes from.

The test should type "." into buy_bid_money after autofill, press submit, and assert the "请输入投标金额" toast. Then it should go on to the existing "50" case, which expects "最低投标金额为100". That confirms the configured minimum still applies once real input parses.